Merging a single folder (the one that comes back with a page of a folder's message list) deletes every other stored folder of the account. Today the folder merge always treats its input as the server's complete folder list. Only a real full folder-list refresh should remove unlisted folders. Merging the folder of one list page must update or insert just that folder and keep the rest.

Right now MergeFolders passes its folders to mergeAccountRows in MergeChunkToDb. That helper updates stored rows in place, keeping their generated id, and inserts new ones. It also deletes every stored row of the account whose server id is missing from the chunk. That is right when the server sends its whole folder list, which MergeFoldersGetChanged handles. It is wrong when a list page reports only its own folder. In that case all the other folders vanish. LoadMessagesRequest.Result is also being taught that a page's folder may be described whole rather than as counters only. So a whole page folder will probably be merged through MergeFolders, which makes this deletion a real problem.

I'll add a dropUnlisted flag to mergeAccountRows and gate the delete on it. MergeFolders gets an overridable isCompleteList() that returns false, and MergeFoldersGetChanged overrides it to true. I prefer this to a separate merge routine because the update and insert logic stays shared. It also puts the decision with the command that knows what its input is. Deletion stays scoped to the account either way.

The existing test should switch its full-list merges to MergeFoldersGetChanged so it still proves unlisted folders are dropped and row ids are kept. Then a single-folder MergeFolders run on an already-listed id must leave the folder count unchanged. Any other callers of mergeAccountRows need a look, because the new parameter must be added to each call.